The old-screen test for the pesticide sample documents never checks that tapping "view" on an uploaded document opens its sheet, or that the sheet still shows the document after the screen is recreated. Screen rotation is a common way for such bottom sheets to break, and we want coverage for it.

The test adds a sample photo for sample 9201 and waits until the recycler holds one row. It checks that the Documents table has "नमूने की फोटो" and that getIsDocumentInPesticide returns 1. Then it goes straight to btn_submit. Nothing taps btn_view on that row, so the sheet that shows the document is never exercised. Its survival across a configuration change is untested as well, and that is a common place for such dialogs to lose their content. Related tests in ActivityMainTest and ActivityAllottedBlocksTest are getting the same treatment: they open a sheet, recreate the activity with restored(), and read the sheet from the new instance.

I will follow that pattern. I tap btn_view on row 0, call restored(u), take sheet() from the recreated activity, and assert with assertNotNull that find() locates "नमूने की फोटो" in its view. That pins down the recreated sheet getting the document name back rather than being empty. The submit steps that follow still use u, so I need to check that u stays usable after restored() before leaving them as they are.